Across the adapters, activities and fragments, float pixel sizes are turned into int by boxing each value in a Float and calling intValue. The Float constructor is deprecated and allocates a needless object on every bind. Do the conversion plainly, with the same truncating behaviour.

In PersonAdapter's bind, the FrameLayout.LayoutParams width and height come from p.getWidth() and p.getHeight(). The top and right margins come from getDimension(R.dimen.px20). Each of these floats is wrapped in new Float(...).intValue(). That works, but it allocates a Float every time a row binds. It also leans on a deprecated constructor. A primitive (int) cast does the same thing: it truncates toward zero, so 120.7 still becomes 120. I prefer the cast to Math.round, because rounding would quietly change sizes by a pixel in some places. I prefer it to Float.valueOf too, which still boxes. The comment that names intValue needs to say (int) instead.

The same pattern shows up elsewhere: divider thickness in RecyclerViewDivider calls, MyStringAdapter's px250 width, and IndexLogoAdapter's image sizes. Those should change too, so I'll search the project for any leftover new Float. A test should check that fractional sizes still truncate, not round.